On the traffic-accident search screen, a pull-to-refresh with an empty search box leaves the spinner spinning and wipes the last query, so later paging sends an empty query. Pull-up can also stay enabled when results have zero pages.

Right now `checkInput` copies the box text into `query` before the emptiness check. A rejected empty input still replaces the stored query, so the next page load sends an empty query. I want to read into a local first and assign `query` only once the check passes. When the check fails in the refresh callback (probably the `checkInput()` guard), nothing calls `mList.onRefreshComplete()`, so the indicator never stops. An else branch that completes the refresh fixes that.

The last-page test uses `object.getTotalPages() == page`. If the server reports 0 total pages, or any count below the current page, that equality never holds. `page` keeps incrementing and pull-up stays on. Switching to `<=` covers those cases and keeps the normal path: with totalPages 2, the page-2 response still sets PULL_FROM_START. The sibling search activities share this code and need the same three edits. Tests should pin down four things: an empty-input refresh completes the refresh, it keeps the previous `query`, a zero-page response disables pull-up, and a response whose total equals the current page still does.